The account, chat, card and web test bases each carry their own identical copy of the main-looper polling helper (card and chat also duplicate the exact-match TextView finder). Any fix or tweak has to be repeated in four places, and they drift. I'd like one shared place for these screen-test helpers that every part's test base uses, with behaviour unchanged for existing tests.

Today AccountTestBase defines a public static waitFor(BooleanSupplier). It idles the main looper for 50 ms, sleeps 50 ms, and repeats up to 200 rounds until the condition holds, then asserts "timed out". ChatTestBase, CardTestBase and WebTestBase each hold the same loop. Chat and card also share an exact-match text(View, String), and card has an Activity overload. I'm moving all of this into one abstract base in the com.elbeno.lelian test package, and each part's base will extend it. I prefer that over a static utility class because callers then keep writing plain waitFor(...) and text(...) without new imports. I'm also adding a waitFor overload that takes a round count, for callers that want a shorter wait. The shared loop reads the condition once per round, where the old loop read it twice at the end. That matters if the condition has side effects.

WebTestBase keeps its own contains-match text(View, String). It will hide the inherited static one, so it has to become public, since a static method can't hide one with weaker access. That leaves web tests on substring matching. In AccountTestBase, the java.time and BooleanSupplier imports go. Looper and the looper shadow may still be used by the toast helpers, which I should check. CardTestBase also loses its tall-screen qualifier, so card tests that relied on whole lists being shown need a look. The existing tests passing unchanged is the real check.